The comment header avatar on the dynamic reply screen is styled through a transformation class with the unclear single-letter name `d`. Nobody can tell from the code that the avatar is meant to be cropped to a circle. This should use the library's descriptive circle-crop transformation, with the rendered avatar unchanged.

In `DynamicReplyActivity` the header view loads `commentBean.commentPhoto` plus `ApiUrlConfig.IMAGE_URL_SUFFIX` through Glide into `img_dynamic_comment_head`. It applies `bitmapTransform(new d(aty))` and falls back to `im_pub_no_image`. The import `jp.wasabeef.glide.transformations.d` is opaque. Given that it is used on a head image, it is probably the circle crop, and `CropCircleTransformation` from the same package is the named class to use. `DynamicDetailActivity` also swaps its `new d(aty)` on its head image for `new CropCircleTransformation(aty)`, so I change this one the same way. Other files are moving the same way: they drop single-letter Glide calls for `Glide.with`, `load`, `placeholder`, `error` and `into`.

I only swap the import and the constructor and keep the same `aty` context argument. The rest of the chain stays as it is. I could write a custom circle transform, but the library already provides one. To test, check that the header avatar still renders as a circle and that the placeholder image appears when the URL fails to load.